The main plugin class is noisy to build and awkward to read. The config defaults and the double-jump flag are built with the deprecated boxing constructors such as `new Boolean(true)` and `new Integer(5)`, which newer Java releases warn about and mark for removal. Some types are written out in fully qualified form even though the short name already works in the same method. A cast on the killer is redundant. I want this class to compile cleanly without those warnings and read plainly. Plugin behaviour, the generated config.yml and the default values must stay exactly as they are.

Right now the config setup in this class registers every `settings.classes.*` toggle, plus `show-all-classes`, the sponge, stomp, shortcut, netherstar, endermage cooldown and news keys. Each one goes through `cfg.addDefault` with an explicitly constructed wrapper: `new Boolean(true)`, `new Boolean(false)`, `new Integer(2)`, `new Integer(5)` or `new Integer(0)`. `doubleJump` does the same when it puts `new Boolean(true)` into the `doubleJump` map. These constructors are deprecated, and each call allocates a fresh object for no reason. The fix is to pass the primitive literal and let autoboxing produce the wrapper.

Autoboxing goes through `Boolean.valueOf` and `Integer.valueOf`, so the static types stay the same. A `true` literal still becomes a `Boolean`, and `2`, `5` and `0` become `Integer`, not `Long`. The config should therefore serialize the same values under the same keys, and `copyDefaults(true)` keeps behaving as before: missing keys are filled in and existing ones are kept. One real difference is identity. The values are now shared cached instances and no longer distinct objects. That matters only if something compares these wrappers with `==` expecting separate identities. I should check the readers of the `doubleJump` map and `DoubleJumpEndTask` to confirm they unbox or use `equals`. Reference comparison there would be odd anyway, and the shared instances would make it more reliable, not less. I keep the false defaults for scout, dwarf, chameleon and monk as false, because the comment above them says `checkKit` relies on that.

In the interact handler, the class-sign check uses `org.bukkit.block.Sign` in full for both the `instanceof` and the cast. Yet the local is already declared with the short name `Sign`, so the short name must already resolve to the block-state type for that assignment to compile. I can shorten both uses without changing meaning. The fireball spawn writes out `org.bukkit.entity.Fireball.class`. Shortening it needs `Fireball` imported, and the import list still needs a look to make sure it is there and that no other `Fireball` type conflicts.

In the death handler, `(Player)player.getKiller()` casts something that Bukkit already declares as `Player`, so I can drop the cast. The preceding `instanceof Player` test stays. In effect it guards against a null killer, and removing it would change behaviour, so it is not part of this cleanup.

I considered going further, for example suppressing the deprecation warnings or rewriting the config defaults as a table driven by a loop. Suppression hides the problem without fixing it. A restructure widens the scope and puts the exact key set at risk. Mechanical replacement keeps every key string and value visible and easy to compare. The same kind of cleanup belongs in the config helper classes, where `setInt`, `setBoolean`, `setDouble` and `setLong` box by hand, the `Location` builders cast `long` values that are already `long`, and `addPlayerName` and `add` carry an unused `message` local. `KitPvPcmd` recasts `sender` when `p` already holds it. I keep each of these edits free of behaviour changes too.

A test should pin down that a fresh config.yml generated after the change matches one generated before, with the same keys, the same boolean and integer values and the same types. It should also pin down that an existing config keeps its user values. Beyond that, double jump should still clear after `DOUBLEJUMP_INTERVAL` ticks, class signs should still respond to both header forms, fireballs should still spawn with the player as shooter, and a Tank killer should still cause the explosion. The class should also compile with no deprecation warnings from boxing constructors.